After the login screen is recreated, for example on rotation or a configuration change, logging in no longer shows the loading box on the screen the user is looking at. It seems to stay tied to the screen that was torn down. Login should still succeed, and the screen should close afterwards. The loading box should appear on the current login screen, so a recreated screen behaves like a fresh one and nothing is left pointing at a destroyed activity.

The existing test launches LoginActivity once, logs in, and checks the toast, the stored name and the token. Nothing covers a recreated screen. My guess is that the loading dialog, or the context it is built from, is captured once and kept beyond the activity's lifetime, perhaps in a shared helper or a field that survives recreation. A second instance would then show its dialog against the old, destroyed activity. I still need to find where the dialog is created and what context it receives. The fix is to build it from the live activity each time, or to clear any cached reference when the activity is destroyed. Patching only the recreate path would leave the same stale reference wherever else the helper is reused.

For the test, I sign up an account, clear the user data, build LoginActivity with Robolectric, call setup and then recreate, and log in through the recreated instance. I assert that this activity is finishing, as the normal flow expects. Then I take ShadowDialog's latest dialog and follow its context through ContextWrapper base contexts, because dialogs usually wrap the activity in a themed context. The first Activity I reach must be the very same instance, so I compare with assertSame rather than a class check, since both instances share a class.